File names taken from the Content-Disposition header when downloading transaction files can still contain "/" or "\" (an "/invoice1.pdf" header yields "/invoice1.pdf"), and stripping can recreate "..". The name should be a plain file name with neither, consistently wherever such headers are cleaned.

Right now loadFileDownloadInfo takes the text after "filename=", cuts at ';', then removes "%", "..", "#" and double quotes, in that order. Two things are off. Slashes and backslashes pass straight through, so the name can carry directory parts. Also, because ".." is removed before "#" and quotes, a header like ".#." or ".\"." turns into ".." only after the ".." step has run. I'll also strip "/" and "\\", and move the ".." removal to the very end, so it sees the string after every other character is gone. Simply adding the separators without reordering would leave the recombination gap.

The same cleaning is duplicated in MyTransactionsFetchFileDownloadInfoUseCaseModel, and IntegrationWebViewViewModel.downloadFile has the same ordering problem on the guessed name. Those need the same order so the behaviour stays consistent. The repository test that currently expects "/invoice1.pdf" should now expect "invoice1.pdf". A case where dropping "%" or quotes joins two dots would also be worth pinning down.